The "no finding source" id 3141 is a bare literal repeated in the person more-info screen, its presenter and the core lookups service. The value and its meaning should live in one authoritative place, so the copies cannot drift apart and the intent is obvious.

Today the fragment's selectedFindingSourceId defaults to 3141L. The presenter compares against 3141L in setupFindingSource, in the finding-source setter and in hasPopulatedFindingSourceIfRequired, and it falls back to 3141L when a person has no findingSourceId. CoreLookupsService also looks up 3141L for its cached "none" finding source. Every site must agree, and comments currently carry the explanation. I want a named constant on FindingSourceService, probably NONE_ID, since that service owns finding-source lookups and the lookups service already depends on it. Each use should refer to that constant.

In this fragment only the default value and one import change. Behaviour stays identical because the constant keeps the value 3141. A test should confirm that a fresh fragment starts with the none id, that no finding source value is shown, and that a non-member still fails the required-finding-source check until a source is chosen. The repository's chunk size of 999 gets the same kind of named limit treatment.